After a service is edited or added (request 300 returning OK), only this tab reloads. Other tabs and the hosting activity never hear about the change, and the activity never gets an OK result. Every listener on the shared "service" channel should refresh, and this list should reload exactly once.

Today `onActivityResult` tests `300 == requestCode && RESULT_OK` twice in an if/else-if chain. The first branch only calls `resetList()`, so the second branch can never run. That dead branch is the one that calls `myContext.setResult(RESULT_OK)` and posts "refreshService" on `LiveDataBus`. Merging them into a single branch that sets the result and posts is enough. This fragment already observes the same channel and calls `resetList()` on "refreshService", so its own list still reloads. It must not also call `resetList()` directly, or it would reload twice.

Because the bus is now the real refresh path, the observer's lifecycle matters more. It is registered with `observe(this, ...)`, which ties it to the fragment. If the view is recreated while the fragment lives, as can happen with tabs, a second observer is probably added and `resetList` fires several times. Using `getViewLifecycleOwner()` drops the old observer when the view goes away. I still need to confirm this registration runs after the view exists, since asking for the view owner earlier throws. The comment about following the fragment's lifecycle also needs a look, because it no longer matches. A test should check that one OK result for request 300 sets the activity result, refreshes other tabs, and reloads this list once, including after the view has been recreated.